The shared-preferences file name and the "first use" flag keys are typed as raw strings in several activities: the Wi-Fi list, the remote and the touchpad. A typo in any copy would silently split or reset stored state. These names should be defined once and used the same way everywhere.

Right now ListWiFiActivity opens its preferences with the literal "SHARED_PREFERENCES". It reads and writes the "first_touch_on_pristavka" flag as a literal twice in the item click handler: once in getBoolean and once in putBoolean. TriolanPultActivity and TriolanPultTouchPad repeat the same file-name literal and carry their own flag literals, "first_run_pult" and "first_run_touchpad". Nothing ties these copies together. If one spelling drifts, the help overlay shows again on every launch, or the flag gets written to a different file.

I'll put the file name and the three keys in a shared Const holder and reference them from all three activities. The string values have to stay exactly the same, or users who already dismissed the help would see it again, because their stored flags would sit under the old names. The behaviour stays as it is: the first tap still commits false and only then shows ivHelpMain. A test should check that each constant's value matches the old literal.